On the registration screen, a mobile-number login request keeps running after the user leaves the screen, and its callbacks can then act on a view that is already gone. When the request fails, the loading spinner keeps spinning and the user gets no message. The request should be stopped when the screen's view is torn down, and a failure should hide the spinner and show a short error.

Right now requestLogin chains loginWithMobile through subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribes with a success handler and an error handler. The result of subscribe is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing ever disposes the subscription, so if the fragment's view is destroyed mid-request, the callbacks still run on the main thread against views that may no longer exist. The error handler only calls VerifyErrorLogger(e). That means progressBar, which is probably shown when the request starts, is never hidden on failure, and the user sees nothing.

I will store the subscription in a nullable Disposable field and dispose it in onDestroyView, then set it to null before calling super. I choose onDestroyView over onDestroy because the callbacks touch view references such as progressBar and mainContainer, so the view lifecycle is the one that matters. A CompositeDisposable is the other obvious option, but with only one request, a single field is simpler. Because the chain is null-safe, loginDisposable can stay null when viewModel is null, and dispose uses a safe call. In the error path I will hide progressBar and show a Snackbar with R.string.error on mainContainer, using safe calls in case those are null. Tests should check that the spinner is hidden and the error is shown on failure, and that tearing down the view cancels a request still in flight.